The binding classes for the video/web screen currently use unclear short names: d_2, n, p, d and k. Because of this, nobody can see which data binding framework contract they meet. The activities also cannot use them through the normal data binding API. The task is to make them use the standard androidx data binding types and callbacks, so they work with ordinary activity setup code and stay readable.

Right now VideoBindingImpl takes a d_2 as its binding component. It builds its bindings array through ViewDataBinding.n with 4 slots and VIEWS_WITH_IDS, then calls p() once it has set dirtyFlags to 1. It overrides d() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero. Those are clearly the binding component, mapBindings, invalidateAll, executeBindings and hasPendingBindings. Under these names the class does not read as a ViewDataBinding subclass, and callers can't reason about it. I'll switch the import to androidx.databinding.DataBindingComponent, call mapBindings, call invalidateAll, and override executeBindings, which is protected in the framework, and hasPendingBindings.

I'm keeping the constructor argument order and the slot count the same. The comment says bindings[3] is fl_video, so any reordering would break the casts. The same renames go into ServiceBindingImpl, DialogBindingImpl and AboutBindingImpl, so the whole package matches. The new BaseActivity builds these bindings with a null component, which is fine because the parameter is @Nullable. The inline comments still say "d" and "k". I should probably update them to the new method names. A test should inflate the web layout and build the binding. It should then check that hasPendingBindings is true before executePendingBindings and false after it.